On a system with a single "/" root, drive lookup always searches the subdirectories of /mnt for the drive id file. That folder can't be changed, so tests and setups that mount data elsewhere can't resolve drive paths. Users should be able to name another folder to search.

When the roots are a single "/", the drive lookup first checks "/" itself for DRIVE_ID_FILENAME. After that it builds a java.io.File for the hard-coded "/mnt", and if that isn't a directory it returns "" straight away. Otherwise it walks the directories listed under it. The literal path is the whole problem: on a machine or test sandbox without /mnt, or where data lives in some other folder, the lookup can never succeed. It also can't be pointed at a temporary folder.

I'll read the folder from a system property, bu.mnt, and default it to "/mnt". This matches how the Time bulletin URL is being made configurable in the same change, and existing behaviour stays the same when the property is unset. Callers are being switched to pass absolute paths, so relative paths resolve properly. The early return for a missing directory stays as it is. A test should set bu.mnt to a temp folder holding a subdirectory with the id file and check the drive that comes back, then clear the property.